The timer settings code uses several names for the same things. The default timer duration is saved through one pair of helpers and read back through differently named ones. Two parsers split a time string into hours, minutes and seconds. The dark-theme lookup goes by two array and index names, and number padding has its own helper name. This makes it hard to tell whether the setting dialog, the timer number pad and the settings label share one stored value and one format. One consistent vocabulary is wanted across these screens, with no change in behaviour.

In this listener, the clear key for the selected field writes Global.formatNumber(0) into the hours, minutes or seconds text. It also zeroes spareSlotOne and the matching digit, so the next digit starts the field again. On confirm it saves through AlarmExtentionKt.saveSettingTime. It then refreshes SettingActivity's timeText from getSettingTime, so the label shows the stored value. The dismiss only happens after both steps. Elsewhere, SettingNumberDialog reads getSavedTimeString and splits it with parseTimeParts. TimerNumberFragment splits its default with splitDuration and checks the theme through Global.selectedTheme, while the dialog uses isDarkTheme. These probably all describe one default duration and one theme table, but the names hide that.

I'll settle on one name per concept. The duration becomes setTimerDefaultDuration and getTimerDefaultDuration. Parsing becomes parseTime and padding becomes twoDigits. The theme check becomes darkThemes indexed by themeIndex. I won't add a wrapper or keep aliases, because two names for one helper is the problem I'm fixing. Every caller needs the same rename in the same step. That covers this listener, TimerNumberClickListener, ActionClickListener, SettingNumberDialog and TimerNumberFragment, plus the definitions in AlarmExtentionKt and Global. Those still need a look to confirm the merged helpers really behaved the same, especially the two parsers and the two duration getters.

The order stays as it is: save first, then refresh the label, then dismiss. A test should pin down that the clear key shows the same padded zero as before and resets the pair counter. It should check that confirming stores the duration and that timeText shows the value read back. It should also check that reopening the dialog parses the same three parts that were saved.